The dimension selection callbacks read entries from the view's dimension-state and selected-value maps through unchecked casts to ArrayList. This clutters the code and produces compiler warnings. The code should get typed lists straight from those maps, with the same dialog and snackbar behaviour as now.

In LoadOneDimenSelectionCallback, invoke casts view.dimenStateHashMap[multiDPos] to ArrayList<String>? before calling distinct(). It also casts customReportMultiDSelectedValue[multiDPos] the same way before pairing each value with itself for setDialogListAdapter. Those casts are unchecked. If an entry ever held something other than a list, it would fail at runtime instead of at compile time. The cleaner fix is to make both maps hold lists of strings in their declarations, which probably live on the view and still need a look, and then index them directly. Wrapping the casts in safe-cast helpers would only hide the problem.

A missing entry still gives null through ?. and an empty list still fails isNullOrEmpty, so the snackbar cases stay as they are. The same casts appear in LoadMultiDimenSelectionListener, including its size checks for multiDPos and index 0, and in LoadMultiDimenDataCallback, which casts to ArrayList<*>. All of these need the same change. A test should check that a missing key or an empty list shows the snackbar, that duplicate values are removed, and that the selected values arrive as (value, value) pairs.